The sheet-state recompose lambda, like its siblings, casts its composer to the unclearly named `androidx.compose.runtime.b_2` and computes changed flags through a project-local `runtime.slots.ComposerUtils` helper. It should use the real Compose runtime types and helper, so it links against the library directly and reads clearly.

Today `SheetStateContentLambda.invoke` casts `composerObject` to `androidx.compose.runtime.b_2`. It reads the incoming changed value but discards it. It then passes `ComposerUtils.updateChangedFlags(this.changedFlags | 1)` to `UniverseInstallationScreenKt.renderSheetState`. The cast type name is opaque, and the helper comes from a separate `runtime.slots` package rather than the Compose runtime. Every other recompose lambda in this feature has the same pattern. So I am switching them all together, to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. A partial switch would leave casts that disagree about what a composer is.

The behaviour must stay the same. I keep the stored `changedFlags` ORed with the force bit 1, so earlier stability information still survives. The incoming value is still read and ignored. The call arguments and their order are unchanged.

I still need to check that `renderSheetState` declares its composer parameter as `Composer`. I also need to check whether `ComposerUtils` has any other callers left, or can go. A test should recompose the sheet and confirm that `renderSheetState` receives the stored flags with bit 1 set.